The order detail screen has two problems. First, it crashes while loading an order that has no delivery address, because the code reads the address's mobile number, detail address and name without checking that an address exists. Second, location lookup quietly does nothing on devices where the network location provider is off, even when GPS is on. The screen should show orders without an address, leaving the address text alone. It should also go ahead with location whenever either provider is enabled, so users who rely on GPS alone still get location-based behaviour.

In the location setup, the code gets the LocationManager lazily and then returns early, with no message, if NETWORK_PROVIDER is disabled. The comment says this outright. A device with GPS on but network location off is therefore treated as having no location at all. I want the early return to happen only when both NETWORK_PROVIDER and GPS_PROVIDER are disabled, and the comment should say the same. The permission check that follows stays as it is, where either fine or coarse permission is enough. Whatever happens after that check may still ask a specific provider for updates or a last known location. If so, it could still assume the network provider, so I need to look at that code before I assume GPS-only devices get a position.

In the order detail callback, orderDetailBean.getAddress() is dereferenced four times with no check: for mobile, for address, and twice for the tvAddress text. A null address, probably on order types that have no shipping, throws there, and nothing else gets bound. I'll guard each use separately and keep each guard at its own spot. Wrapping the whole block instead would also skip the unrelated assignments in between, such as orderType, orderStatus, quoteStatus and payOrderId. When the address is null, mobile and address keep whatever values they had before, probably null on first load, and tvAddress keeps its existing text. Code elsewhere that uses mobile or address, such as a call or map action, may still need its own null handling, and I should check it.

Tests should cover two cases. An order bean with a null address should bind without crashing and still set the status fields. With network location off and GPS on, the location path should go past the provider check and not return early.